The dialog that appears when someone taps the visitor option on the login cover screen has two buttons with no text. Users can't tell which one continues as a visitor and which one goes to log in. Both buttons need clear labels.

In MultiActionClickListener, the branch for the login cover's visitor option builds a UniversalDialog with an empty title and a fixed message. It then calls setNegative with an empty string and a GoHomeSimpleAction, and setPositive with an empty string and a RefreshLoginStateAction. Both buttons work but show no text, probably as blank areas. The fix is to label the negative button "随便看看", so it matches the visitor option that opened the dialog, and the positive button "去登录". The actions stay the same. I'm keeping the labels as literals because the message in this builder is already passed as a literal.

The app start test should cover the visitor path. It taps loginCoverVisitor, clicks dialog_universal_negative on the latest dialog, and expects MainActivity to start with 2 pages instead of the 5 a normal start gets. A @Before step resets NetworkUtil.isLoggedIn to false so the page counts are reliable. Clicking by id still works when a label is empty, so the test could also check the button text to lock in the labels.